When I tap "+" on two cart rows in quick succession, the first reply applies the second row's number to the first row, so the counts shown stop matching what was sent. Each row should end up showing the quantity its own request asked for.

Right now the success path of UpdateCartSubscriber calls adapter.updateNum with adapter.lastPosition. Despite its name, lastPosition holds the quantity that updateCartGoods last sent, not a row index. It is shared across the whole adapter. With two quick edits, the second edit overwrites it before the first reply arrives, and the first row then gets the second row's count. The fix is to give each subscriber the quantity its own request put into the JSON, the position value in updateCartGoods, instead of pos. onNext then applies that. I am not adding a per-row map or a request queue, because the number is already at hand when the request is built. Failure stays as it is: a toast, and local state left alone.

The subscriber's position field also feeds removeItem on the delete path. Once it carries the quantity instead of pos, I need to check what removeItem does with that argument. I also need to update the comments on lastPosition, updateNum and the class so they describe the new behaviour. The test should fill three products, including one with quantity 5 and one with 30. It should press "+" on row 0 and then row 1 without waiting, and check that row 1 reads "6" and row 0 reads "2". It should also check the backend quantities. The stock-limit case stays in the test, now on row 2.